Content slots in the lambda holder that dispatches by index are typed with a project-local `ContentSlot` type rather than the standard Kotlin function type that composable content actually uses. Callers that pass ordinary composable lambdas get an unclear, mismatched signature. The cast in the dispatch branches also depends on that extra type. I want the holder to accept and forward plain function-typed content, in line with the nearby cleanup toward the standard Compose types. That keeps the code readable and keeps call sites type-compatible.

Today `ComposeBlockLambda2` stores its content slot in the `fifth` field. Branch 9 gets it through the constructor that takes `Modifier`, `ValueSetter`, content, `scope` and `callback`. Several `invoke` branches cast `fifth` back to `ContentSlot` before passing it on: the shape/brush/paint branch, the card style/metrics/provider branch, branch 9, and the branch that calls `ItemRowKt.ItemRow` with the fixed `updateChangedFlags(24577)` mask. The field itself is untyped. So the only places that commit to `ContentSlot` are the branch 9 constructor parameter and those casts.

The same cleanup is already running elsewhere. `ComposeLambda` stops calling `ContentSlot.show` and invokes its capture as a `Function3`. `WeightModifier` gives way to `RowScope.weight`, and `m71` gives way to `ButtonColors`. In this class I change the constructor parameter and all four casts to `Function2`. Composable content here takes a composer and a changed mask, which is two arguments, so `Function2` fits. It would be a mistake to copy the `Function3` from `ComposeLambda`; that slot is a different one that also receives a callback. I leave the `Function0` types of `scope` and `callback` alone, and the changed-mask handling and skip rules are not part of this.

The risk is that a cast stays on the old type while the construction sites switch. That would fail with a `ClassCastException` at runtime, not at compile time, so every cast of `fifth` in this class has to move together. I still need to check that the callees these branches forward content to, such as `ItemRow` and the card and shape composables, declare their parameter as a two-argument function. Every creator of this holder also has to pass a matching lambda. A test should build each affected branch with a plain two-argument lambda, invoke it with a composer, and confirm the content is called without a cast failure.